Several click handlers in the tablet home screen still use generic parameter names like arg0. These are the listeners for the financial results, presentations, announcements and financial calendar tiles. The contact screen's map marker listener has the same problem. These placeholder names make the callbacks harder to read and are inconsistent with the rest of the code. Please give them meaningful parameter names, with no change in behaviour.

In HomeFragment_Tablet, the anonymous OnClickListener instances on financialresultsRelativeLayout, presentationsRelativeLayout, announcementsRelativeLayout and the financial calendar layout each override onClick with a parameter named arg0. The same placeholder appears in the OnMarkerClickListener in ContactFragment_Tablet, where onMarkerClick takes a Marker arg0. These names carry no meaning. The fix is a pure rename: View v for the click handlers, which is the common Android convention, and Marker marker for the map callback. Each method body keeps doing what it does now, for example building a FinancialResultsFragment_Tablet or an Intent for ACTION_VIEW.

I am only renaming, not converting these to lambdas or a shared listener. That keeps the change small and free of behaviour risk. The one thing to check is that no body uses arg0. If one did, the rename would break compilation, and the method bodies still need a look to confirm. A new name could also shadow a field called v or marker, so those fields are worth checking too. There is nothing behavioural for a test to pin down. A successful build, with the tiles and the marker still opening their targets, is enough.